HouseManageActivity no longer builds against the current core library. It still calls the old toolbar setup and uses the old factory to populate the house links list, and neither matches the library's present API. The screen should compile and behave as before: a working toolbar, and a house links list that refreshes from each successful fetch. Other activities are being moved to the same API.

Right now HouseManageActivity sets the toolbar title according to scenceDetail.type, then calls setupToolbar on the toolbar view. When requestHouseLinks gets a 200 response with a non-empty links list, it hides the empty view and fills mine_house_list through ItemManagerFactory.setup, creating the rows with HouseLinkItem.create(scenceDetail, this@HouseManageActivity, isDirector). The core library now exposes initToolbar on BaseSwipeBackActivity and a bind extension on RecyclerView in com.lorvalio.core.adapter, so the old names need updating. The sibling activities (MemberManageActivity, SceneHomeActivity, ConferenceInviteActivity) are already being switched to initToolbar, and I'll follow the same pattern here instead of adding a local shim for the old calls.

I'll replace the ItemManagerFactory import with com.lorvalio.core.adapter.bind, change setupToolbar to initToolbar, and call bind directly on the RecyclerView. The lambda body and the HouseLinkItem.create arguments stay the same, so the rows should come out identical, provided bind keeps the same receiver inside its block as the old factory did. That still needs checking. The ErrorHandler and CoroutineLauncher imports already point at the new packages. A test should confirm that a successful non-empty response hides the empty view and fills the list with one HouseLinkItem per link, and that a refresh rebuilds the list.